On the transaction edit screen, the secondary tab indicator under the transaction-type tabs follows a separate tab-selection state. It does not follow the transaction type that the edit screen actually holds. The indicator should sit under the tab for the current record's type, both for new records of a chosen type and for loaded series bills, so what the user sees matches what will be saved.

Right now case 2 of ComposeLambda2 casts its captured value to TabState and indexes tabPositions with selection.index. The view model already keeps the chosen type in uiState.transactionType. It sets that from trType when it initialises, and it now also puts trType and the account id into transactionState. So a separate TabState is a second source of truth that can drift from the edit state. I'd rather point the indicator at app.category.UiState and use transactionType.index than keep two states in sync. That also lets the TabState import go.

Whatever builds this lambda has to capture the UiState instead of a TabState, so the call site needs updating as well, probably in the tab row composable. The existing rule still holds: transactionType.index must be a valid index into tabPositions. An empty list or an index past its end throws IndexOutOfBoundsException, so I'll keep the comment that says so, just renamed. A test should check that the indicator lands under the tab matching the record's type when the screen opens with each trType. It should also cover the case where a series bill is loaded through getOrCreateTransaction.